The API client that posts usage events can only reach a server on the default port for its protocol. The port configured in the API constants is never applied to requests, so a test stub server listening on an arbitrary local port cannot be reached. The client code is also written against opaque, unclear names that nobody can read or review. I want requests to go to the configured protocol, host and port, with the same logging, user agent, path and POST behaviour as today, and the code expressed in the HTTP library's real, readable API.

Right now `ApiClient` builds an HTTP client from an engine value that `AppEnvironment.createSettings()` supplies. It installs two plugins: a logging plugin that writes through `KtorLogger` and a user-agent plugin that uses `eopUserAgent`. Every identifier involved is an unclear short name, such as `D8.c_2.a`, `g(K8.g_2.e)`, `M8.c_2`, `j(...)` and `k(...)`, so I can only work out what each call does from where it sits. `configureUrl` sets two things, the protocol and the host from `apiConstants`. It never sets the port. That is the functional gap. Any endpoint server that is not on the protocol's default port is unreachable, and the new event-service test starts a `StubServer` on port 0 and points the base URL at it.

I'm rewriting the class against the named Ktor API: `HttpClient`, `install(Logging)` with `logger` and `level`, `install(UserAgent)` with `agent`, `HttpRequestBuilder`, `HttpStatement(...).execute()`, and `HttpResponse` as the return type. The engine parameter becomes `HttpClientEngineFactory<*>`, which matches `AppEnvironment.createSettings()` now returning `OkHttp`. Inside `configureUrl` I add `port = apiConstants.port` next to protocol and host. I could fix only the port and keep the unclear names. I'm not doing that, because every future change would again mean guessing what `n(Q8.t_2.b.c())` or `H_2.i(...)` does. The other files are moving to named types at the same time: `EopRequest` now passes `TextContent` with `FormUrlEncoded`, and `KtorLogger` now implements `Logger.log`. So a named-API client is what fits them.

The behaviour has to stay the same apart from the port. Logging is always installed, with `LogLevel.ALL` when `loggingEnabled` is true and `LogLevel.NONE` otherwise. The path is still `apiConstants.userAgent + endpoint`, set through `url.path`. The body branches carry over as they are. The null branch sets `EmptyContent` with a body type built through `typeInfoImpl` for `OutgoingContent`. The other branch sets the given body and clears `bodyType`. The caller's `configure` block still runs after the URL and body defaults, so it can override them. The method is then fixed to `HttpMethod.Post` after that block, as before. Setting `bodyType` directly and calling `typeInfoImpl` need `@OptIn(InternalAPI::class, ExperimentalStdlibApi::class)`, because of `typeOf` and `javaType`.

`ApiConstants` must expose a `port` that the builder accepts, and I need to check how it is derived from the base URL property. If the configured base URL has no explicit port, the value probably has to be the protocol default, so production requests keep going where they do today. I also need to check whether any other callers construct `ApiClient` with an explicit engine argument, since its type is changing.

A test should start the stub server on an ephemeral port and set the base URL to it. It should then send events through the service and assert that the server received a POST at the expected path, with a form-encoded `json=` body and the configured user agent. That pins down that protocol, host and the non-default port all take effect together.